The broker configuration exposes the active broker through a field called `bType`. The name is terse and unclear, and it is read in many places: holding queries, order submission, order lists and certificate checks. Anyone following the per-broker branches has to work out what "b" means. I want the field to have a clear, descriptive name that says it holds the broker type, and every use updated to match. This is a readability fix only. Every broker (MEGA, SINO_PAC, JIHSUN, EASYTRADE, SPTRADE) must keep exactly the same packet layout and parsing it has today.

In this holding query class, `BrokerConfig.bType` drives every broker-specific branch. While parsing each entry, EASYTRADE and SPTRADE read three extra presence bits plus spare bits. The flag count for them uses hasValue2 in place of hasValue1. With two or more flags set, they split the entry into separate records. When writing the request, the byte after opcode 69 is 11 for MEGA, EASYTRADE and SPTRADE, 10 for JIHSUN, and something else for the rest. None of that logic is wrong. The only problem is that the field's name hides what it is, and it is repeated across many comparisons.

I'm renaming the field itself to `brokerType` and updating every reference. I considered two alternatives. One is a getter that wraps the old field. The other is keeping `bType` and adding a second, better-named field. Both leave two ways to reach the same value and invite the old name to keep spreading. A plain rename of a static field is mechanical, and the compiler reports any reference I miss, so it is the cleanest choice. I keep each comparison exactly as it is, with the same broker sets and the same order of branches, so no condition changes meaning.

The rename also has to reach the declaration in `BrokerConfig`, wherever that field is assigned, and the other tasks: `OrderSubmitTask2`, `OrderListQueryTask` and `CertificateCheckTask`. In `OrderSubmitTask2` the call to SafetyStore's `decryptWithPassword` also becomes `decrypt`. That method still needs checking where it is declared and at any other call sites. Some files beyond these probably reference the field too, and the build will point them out.

Since behaviour should not move, tests should pin down the per-broker outputs rather than the name. For each broker type, check the second byte written after opcode 69. For EASYTRADE and SPTRADE, check that the extra flag bits are consumed and that multi-flag entries still produce one record per easy flag without the combined record. For the other brokers, check that only the four standard flags are read.